After the host panel is recreated, for example on rotation, the dashboard and orders pages come back broken. The dashboard does not load its data, the residence picker and pull-to-refresh do nothing, and the orders page shows no list. Its tabs and pull-to-refresh do not respond either. A host who turns the phone loses the panel until they leave and come back.

Both pages should behave after recreation exactly as on first open. They should load their data, show it, and respond to tab taps, residence selection and pull-to-refresh.

In HostOrdersFragment.onCreateView the binding is inflated and a RequestManager is built every time. Everything else sits inside a check on savedInstanceState == null: the refresh listener, the OrderAdapter and layout manager, both tab click listeners and the first getOrders call. DashboardFragment has the same guard around its RequestManager, the residences spinner adapter and listener, the first getDashboardData call, the chart's no-data text and the refresh listener. On a fresh start this works. When the activity is recreated, though, the fragments get a non-null savedInstanceState and a brand-new view that nothing wires up. The RecyclerView has no adapter, the tabs have no click handlers, and the swipe layout has no listener. On the dashboard even the RequestManager is never created.

The cause is a misunderstanding of what savedInstanceState means for a fragment. It does not mean the view is already set up. Views are rebuilt on every onCreateView, so anything attached to them has to be attached again every time. The fix is to drop the guard in both fragments and run the setup on every view creation. I will also update the comments that still claim setup happens only on a fresh creation.

I considered moving the setup into onViewCreated, or saving and restoring more state. Neither addresses the real problem, which is the skipped wiring. The orders fragment already has a cheaper guard that does the right job: it fetches only when orders is empty. If the same fragment instance gets a new view, it rebinds the new adapter to the orders it already holds without another request. After a full activity recreation the fragment is probably a new instance with an empty list, so it fetches again. I keep that check as it is, now at the top level of onCreateView. The dashboard has no such check, so it calls getDashboardData on every view creation. That costs one request per recreation, which is acceptable.

There are edge cases to keep in mind. In the dashboard, the spinner listener is cleared before the adapter is set and attached afterwards. The residId comparison stops a re-selection of the current residence from firing a second request. Both still hold when this runs repeatedly. In the orders fragment, the typefaces are loaded once per view creation and captured by the tab listeners, which is fine. I should still check what currentTab and currentStatus hold after recreation, and that the first load filters consistently with the tab styling shown. That may need a look, but it is not part of this fix.

Nothing outside these two fragments should need to change. The panel activity and its pager keep supplying the fragments. RequestManager is simply built in both paths now.

The test should start the host panel, call recreate on it as a rotation would, and wait for idle. It should confirm a new HostMainActivity instance exists and lay out its window. It then binds the dashboard page and waits until viewsCount shows the expected visit count, which proves the dashboard fetched and rendered. Next it binds the orders page and waits for the recycler rows to show the current order. Finally it taps the past tab, pulls the swipe layout to refresh, and waits until refreshing stops and the rows show the past order. That checks the tab listener, the refresh listener and the adapter are all attached to the recreated view.